The timing tick that drives sessions is named DurationDataPoint, yet the listeners document it as a calorie update and consume it in calorie code. The name misleads readers, so it should be called what it is, consistently across the tracker, listeners, sampler and tests.

Right now SportSessionTracker.onData treats DurationDataPoint as the only event that creates or moves the time offset. Points that arrive before the first one are dropped, and after a restore the offset is cleared until the next tick arrives. CalorieDataListener, TimedSampleListener and DistanceListener all describe the same stream as calorie updates or calorie ticks. SportSampler also publishes it as a PausableSource. So the type name and the way the code talks about it disagree. I am choosing to rename the type to CalorieData and not add a second type or an alias, so there stays a single tick type and the instanceof check in the tracker stays simple.

Every import, generic parameter, cast and comment that mentions the old name has to change. That includes the tracker's comments about the offset and dropped points, and the DistanceListener comment. Test helpers such as this receiver test, RecordStoreTest and Workouts currently seed the tracker with a DurationDataPoint(0) first. They need to send a CalorieData(0) instead, because without that first tick the later points are dropped. Other callers probably exist and still need a look. Behaviour should not change, and the existing tests that rely on the initial tick should keep passing.